The test helper that simulates a finger tap can only hit the centre of a view. Tests that need to press a specific key on the pay-password keyboard, a single view with keys drawn inside it, cannot tap one. So they bypass touch by calling listeners directly. I want a tap at a chosen point within a view, so these tests go through real touch dispatch.

Today Finger.tap settles the root window and checks that the view is shown and has a size. It takes the view's location in the window, adds half its width and height, and checks the point is on the screen. Then it dispatches a down/up pair to the window. The centre is hard-coded. A KeyboardView draws all its keys itself, so the only way to press the "3" key is to touch at that key's rectangle. That is why the wallet test reaches into the listener by reflection, which skips the real touch path.

I'll add an overload taking x and y relative to the view. The existing one-argument tap will delegate with the centre, so current callers behave exactly as before. The on-screen assertion still compares the final window coordinates, so an offset past the window's right or bottom edge fails the same way. The point is not checked against the view's own bounds; that check still needs a look. The wallet test can then tap at key.x plus half the key width and key.y plus half the key height.